When an error item's list view reuses a row, details from an earlier item carry over. An item without a rejection URL list still shows the previous item's "N Docs" count. An item whose preview can't load still shows the previous item's preview image, and an earlier item's slow image load can appear later on the wrong row. Each row should show only its own item's count and preview.

Today the bind code sets the pageCountErrorView text only when getRejectionUrl() is non-null, so a row with a null list keeps whatever count it had before. The image has the same problem. Only the first URL is previewed. A null list skips the load, and an empty list makes get(0) throw, which the catch swallows. In both cases issueImage is never touched, so the old bitmap stays. Worse, a load started for the previous item may still be pending and can finish after the view has been rebound. The cause is a recycled holder plus bind logic that only ever writes on the success path.

I'll look up the TextView once, outside the null check, and set an empty string in the else branch. I'll also clear issueImage through ImageLoader2 before the try block. That probably both blanks the view and cancels any pending request for it, so every later failure path ends with an empty image. I prefer a single up-front clear over resetting in each failure branch, because the catch would otherwise need its own reset and the pending-load race would remain. The code mixes `v` and `vh` for the container lookups; they are probably the same holder, but I should check. An empty but non-null list still shows "0 Docs", which seems acceptable. A test should bind an item with URLs and then one with a null list on the same holder, and check that the text is empty, the image is cleared, and no late load lands.